The session state flow watches system status for whoever the current owner is. Availability should instead be judged by the general module's status, so that session reset and the system-unavailable error reflect the module that actually gates the app.

Right now SessionStateFlow asks getSystemStatusUseCase.observeStatuses for a one-element list holding OwnersData.currentOwnerKey(). It then looks that same key up in the emitted map. If the entry is missing or reports unavailable, it calls sessionTokenHolder.resetSession() and throws SystemUnavailableException with the unavailability end date. The status model is keyed by ModuleType (now imported from app.module), and what matters for login is the general module. So I key both the observation and the lookup by ModuleType.GENERAL and import ModuleType from app.module. Availability seems to be exposed as a property now, so isAvailable() becomes isAvailable, and the same style shows up elsewhere, such as isBiometricEnabled. I still need to check that the status type really declares it that way.

I keep the existing behaviour that treats a missing entry as unavailable, and the transformLatest cancellation stays unchanged. A test should pin down several things. A GENERAL status that is unavailable resets the session and throws with its end date. A map without GENERAL also resets the session. An available GENERAL status passes through. The OwnersData import may now be unused and needs a look.